In the haggle goods detail screen, picking a spec from the popup opened via the bottom bar without buying (flag "0") is discarded. Nothing is displayed, and the next tap reopens the popup. The choice should be kept and shown, matching the spec button's behaviour.

When the bottom bar opens `SpecPopup`, its `onCallback` returns immediately for flag "0". It neither writes the SKU name into `mBinding.tvDiscount` nor stores `bean.getId()` in `skuId`, and the existing comment says this is on purpose. So a user who chooses a spec and closes the popup sees nothing change. Since `skuId` stays unset, the next tap on the bottom bar probably opens the popup again. The spec button's own callback already keeps the choice, so the two entry points disagree.

I'll keep the early return for flag "0" so it still doesn't move on to buying. Before returning, I'll set `tvDiscount` and `skuId` the same way the else branch does, and update the comment. I'm not merging the branches, because the else branch's further steps still need a look and shouldn't run for "0". A test should check that flag "0" updates both the label and `skuId` and does not continue the purchase flow.